The code that writes the current process name to the /sdcard/pid_<n>.txt files reads /proc/<pid>/cmdline with readLine(). That file separates arguments with NUL bytes and has no newline, so the name that gets written includes the NULs and any arguments after the name. Also, the reader is never closed. The written text should be just the process name, up to the first NUL, and the reader should be closed after the read. When cmdline is empty, the result should still be written as "null" plus the number.

In this class, each of the five branches that write a pid file reads the process name the same way. The files are pid_5970, pid_769, pid_3952, pid_1341 and pid_9470. Each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() on it inline. The reader is dropped without close(). The comment on the first branch already states the cause. cmdline has no line break, so readLine() returns the whole content, every NUL separator included. The string that gets written can therefore hold trailing NULs or extra arguments, not a clean name.

At each site I keep the reader in a local variable and close it once the line is read. After that, if the string contains a NUL, I cut it at the first one with indexOf('\0') and substring. I considered trim(), because it strips NUL as a control character. But trim() only removes leading and trailing characters. It would leave an internal NUL and every argument after it. Splitting on "\0" would work too, but it creates an array just to take the first element. The indexOf check says exactly what I want.

Now the edge cases. If cmdline is empty, readLine() returns null, and the null guard leaves it null. That keeps the documented "null5970"-style output. If the content starts with a NUL, the cut gives an empty string. If there is no NUL, the string is unchanged. The same read appears in many other classes, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Each one needs the same edit so that all the pid files agree. Promise167Container builds the path from android.os.Process.myPid() directly, not from a local pid, so the edit has to fit that form. The comment on the first site here still says readLine() returns the content with NULs included. That is true of readLine() itself, but it probably deserves a note that the name is then cut at the first NUL, the way the Relational112Effect comment is worded.

A test should feed the read a cmdline with several NUL-separated arguments and check that only the first one is written. It should also use content with just a trailing NUL and check that the NUL is gone. An empty file should still produce "null" followed by the number. The test should also confirm that nothing is written when the target file does not already exist.